The database layer for the smiley, booster, piece and record tables passes rows around in classes whose names and accessors describe something unrelated. A smiley row has "victories" and "defeats" standing for its id and number. A booster count is called "defi", and a piece count is called "points". updateRecord takes a parameter named booster that is actually the record. This makes every caller hard to read and easy to get wrong. I want each table read and written through a type whose fields are named after the real columns, with no change in behaviour.

Right now readSmiley fills a Statistiques object by column position. Column 0, which is _id, goes into setVictoires, smiley_numero goes into setDefaites, smiley_debloque into setParties, and so on. updateSmiley writes the same getters back into the matching column names. Boosters work the same way through SmileyProgress, where getSolo, getEquipe and getDefi stand for _id, booster_type and booster_nombre. Pieces go through Progression, where getNiveau, getEtoiles and getPoints stand for _id, piece_type and piece_nombre. Records go through Session, where getNombreCoups, getNombreErreurs and getDureeMs stand for _id, record_type and record_score. The mapping is consistent, so the code works, but the names lie. The callers show the cost. The end-of-level code adds getMeilleureSerie to the piece total when it means the smiley's piece reward, and it stores the smiley under getDefaites when it means its number. The shop checks getParties when it means "unlocked".

The cause is simply that these row holders borrowed unrelated classes. I could rename the accessors inside the existing classes instead. But the class names Statistiques, Progression and Session would still say the wrong thing. Those classes may also be used elsewhere for what their names describe, which still needs a look. I'd rather give each table its own plain row type named after the table: SmileyRecord, BoosterRecord, PieceRecord and ScoreRecord. Each has fields named after the columns, such as id, number, pack, unlocked, soloFreedCount, teamFreedCount, challengeFreedCount, smileyCount, pieceReward, appearedOnWall and freedOnWall for smileys. Booster and piece rows get id, type and count, and records get id, type and score. While I'm here I'll also clean up a few smaller names. queryLiberatingSmileys becomes queryFreedSmileys. updateRecord gets parameters named type and record instead of record and booster. The misc variable diver becomes divers, to match the table.

The Java types have to match what the cursor reads today. Columns 4 to 6 of the smiley projection are read with getLong, so the three freed counts must be long. record_score is read as a long, so score is a long. The remaining fields stay int. The read order and the column names in ContentValues must stay exactly as they are. Only the holder and accessor names change.

I'm deliberately keeping the existing behaviour, odd parts included. The update methods still write _id and the key column back from the object. The read methods still close the cursor and return null when no row matches. updateRecord still filters on record_type using the integer argument.

Every caller has to move to the new types. The end-of-level handler needs getNumber, getPieceReward, the per-mode freed counts and setFreedOnWall. The shop needs getCount on pieces and boosters and getUnlocked on smileys for the pack colours. Anything calling queryLiberatingSmileys needs the new name. Other screens that read records, boosters or smileys probably need the same treatment. I'll let the compiler find them.

A test should pin down the column mapping for each table by round-tripping: write a row through an update method, read it back with the matching get method, and check that each named field holds the expected column. That includes a record score and freed counts above the int range. On the game side, a test should check two things. Finishing a level in each of modes 1, 2 and 3 increments only that mode's freed count. Piece record 1 grows by the smiley's piece reward.